Fetching projects leaves Realm instances open on every call. The obsolete-project check opens the default Realm twice and never closes either one, so instances pile up over time. Each call should release the Realm it uses, and the obsolete-project list it returns must stay readable afterwards.

Right now the obsolete-project check takes `realmRaw` from `Realm.getDefaultInstance()` and queries `ProjectQuery.getAllProjects(realmRaw)`. It then calls `Realm.getDefaultInstance()` a second time just to run `copyFromRealm` on that snapshot. Neither instance is ever closed, so each call adds to the reference count on the default Realm. The same leak pattern is being fixed in the offline, Strava and auth code as well. Here I reuse `realmRaw` for the copy, so there is only one instance to manage. I close it after the nested loop over `projectSnapshot` and `projectsFromWS`, because the loop still reads the managed snapshot.

`obsoleteProjects` is built from `copyFromRealm`, so it holds unmanaged objects. It stays valid after the close, and returning it is fine.

A test should check two things. First, the number of open default-Realm instances is the same before and after the call. Second, the returned projects can still be read once the Realm is closed.